When the spawner's vanilla-mob despawning is on, a non-hostile entity standing closest to the spawner, such as a wolf, blocks the removal of a nearby zombie or other listed monster. The nearest listed monster within range should be removed even when other entities are closer, and those entities should be left alone.

Right now nowDespawning asks getClosestEntity for the single nearest entity of any kind within 40 blocks. It kills that entity only if it is a Zombie, Skeleton, Creeper, Spider, Enderman or Witch. So when a wolf, a player or any unlisted entity is nearest, nothing is removed, even with a zombie a few blocks further out. I could loop in nowDespawning and skip unlisted entities there. But the filter belongs where the candidates are chosen, so I'll move the instanceof checks into getClosestEntity's selection condition. nowDespawning then only needs a null check. That keeps the rule of at most one removal per tick, and the comment should say "nearest listed mob". I still need to check whether getClosestEntity has any other callers that expect the unfiltered nearest entity.

In BlocksTest I'll put an EntityWolf at x=2 as the nearest entity, keep the zombie at x=8, and keep the far mob. The test should assert that the zombie dies, that neither the wolf nor the far mob dies, and that the spawner block stays in place.